The factory that builds JoinPermissionsStep still types its scope as the project-local CoroutineScope2. The surrounding code now uses the standard kotlinx.coroutines CoroutineScope, so this local alias is out of step. The factory should hand the step a scope of the standard coroutine type, so that the step matches its collaborators.

PermissionsJoinFactory's get reads the DialogOptions context from its holder. It then casts authProvider to DebuggerClientProvider, casts the result of that provider's get to CoroutineScope2, and stores it on a fresh JoinPermissionsStep. Elsewhere in the project, fields such as LaunchTask.scope and SheetExpansionAction.scope, and implementers such as DelegatingState and ContextCancelScope, are moving to kotlinx.coroutines.CoroutineScope. The local CoroutineScope2 name is therefore being retired, and this factory would keep depending on it.

I plan to import kotlinx.coroutines.CoroutineScope and change the local variable's type and its cast to that type. I will leave the rest of the method alone, including the DebuggerClientProvider cast and its ClassCastException caveat. I still need to check that JoinPermissionsStep.scope is declared as CoroutineScope, or the assignment won't compile. I also need to check that whatever DebuggerClientProvider.get returns really implements the standard interface, or the cast will fail at runtime. A test should build the step through the factory and confirm that its scope is the exact object the provider returned.